The restrict dialog hard-codes the restriction state as raw 1 and 0 when it saves and when it preselects the radio buttons. These should use the restricted and unrestricted values the Device class already defines, so the dialog cannot drift from them.

Right now the dialog turns the radio selection into an int with a bare 1 or 0 before setting it on each device. When it opens, it compares currentRestriction against the same literals to decide whether to select deviceRestricted or deviceUnrestricted. A value of -1 leaves both buttons unselected so the user has to choose explicitly. The literals duplicate meaning that probably already lives on Device as RESTRICTED and UNRESTRICTED. If those constants ever change, this dialog would quietly save or display the wrong state.

I am only swapping the literals for Device.RESTRICTED and Device.UNRESTRICTED, in both the save path and the preselection check. I am not reworking the int into an enum, because that would reach into Device and its persistence, which is beyond this fix. The -1 case keeps working as long as neither constant equals -1. That is worth a quick check on Device. The "1 = restricted, 0 = unrestricted" comment stays accurate only while the constants keep those values. A test should check three things: choosing restricted stores Device.RESTRICTED, a device holding either constant preselects the matching button, and -1 leaves both buttons clear.